The use case table fails in two situations. When it has no rows, building the header text for the fourth column errors out. Copying a use case to the clipboard throws a NullPointerException when that use case has no order value. Both cases should simply work: the header should fall back to the API/web service label, and the copy should produce text from whatever columns have values.

Right now the header for column 3 calls items.get(0) without first checking whether the list is null or empty. On an empty table that throws before the null check on the element can help. I'll guard it with items != null and !items.isEmpty(). When there is no first row, the header then falls through to "pid.useCase.apiwebservice", which seems like a sensible default.

For the clipboard text, column 0 is passed through Objects.requireNonNull. So a use case without an order throws, even though the later columns already skip null values. I don't want to substitute a placeholder like an empty string for the missing order, because that would leave a leading space before the next value. Instead I'll leave the builder null until the first non-null value shows up. Later values get appended with a space only once the builder exists. If every column is null, the method returns an empty string instead of failing. Tests should cover four cases: an empty table's header, copying with a null order (no leading space), copying with all columns null returning "", and a normal row, whose output should stay the same as today.